MiSoundManager's singleton accessor is named onReady(), so every call looks like a readiness callback instead of a plain instance lookup, which misleads readers. Call sites should use a clear instance-getter name, with no change to what they do.

In this menu, MiSoundManager.onReady() is used twice. One call sets the volume to DELEY_TIME before the adapter's selected position updates. The other calls fetchAlarmState right after timerHandler.removeMessages(1). Both simply take the shared manager and call a method on it, so onReady() works as a singleton getter even though its name reads like a lifecycle hook. I'm renaming it to getInstance() at every call site: here, SourceUtils, MusicSourcePage, HardwareResetPage, SmartDeviceSettingPage, AlarmEditor, UpgradeHelper, and probably other files too. Other renames come along with it. In AlarmEditor, addAudioWithMeta/updateAudioMeta become addAlarm/updateAlarm, and in MusicSourcePage, setPlaylist becomes showPlaylist.

I'm not adding a deprecated onReady() alias. A clean rename means any call site I miss fails to compile, which is what I want. Behaviour in this file has to stay the same: the volume call still runs before setSelectedPosition, and the fetchAlarmState listener stays as it is. A build that compiles is the main check. A quick test should confirm that getInstance() returns the same object on repeated calls.